Two screens misbehave in edge cases. On the promotional apps screen, if the app list arrives while the screen is paused (for example, the user briefly switches away), it is dropped. On return the list never appears and the loading dialog can stay up. On the bookmarks screen, when the same page is bookmarked twice, deleting one row should remove only that one entry, not every copy. The promotional list should appear once the screen is back in front, and bookmark deletion should affect exactly the tapped entry.

In PromotionalActivity the httpGetJSON callback wraps all its handling in `if (!isPaused)`. That handling dismisses the loading dialog, reports errors and populates the list. A response that lands while paused is simply thrown away, and onResume only clears isPaused. I plan to wrap the handling in a closure. It runs at once when not paused, and otherwise is parked in a pausedResult field that onResume clears and then invokes. I considered just dropping the pause check, but then dialogs and list updates would run against a paused screen. Refetching on resume would mean a second network call and a second loading pass. Deferring the result avoids both. Clearing the field before calling it keeps a single response from being handled twice. While I'm in this file, tapping a section title row should not try to open the Play Store, so the click handler checks isApp first.

For bookmarks, deleting the tapped row probably removes entries by matching their value, which would take out every copy of a duplicated page. I still need to look at the delete path and make it remove just one occurrence. With "r1~~r1~~r2" stored, the expected result is "r1~~r2".

The tests should pin both behaviours. In ScreensTest, seed the duplicated bookmark string, delete row 0, and check the stored preference. For the promotional screen, build the activity, idle the main looper and pause it. Then wait, bounded by 15000 ms, until the response posts to the looper, idle it and resume. Finally assert the ListView adapter holds 5 rows and that no LoadingDialog from ShadowDialog's shown dialogs is still showing.